The profile editing screen crashes or misbehaves in several ordinary situations. If the server returns a profile with no gender or no age, the screen fails while filling in the form. An age that comes back without a decimal point also crashes it. After the user denies storage or camera permission, the app still tries to open the album or camera. A failed avatar upload can crash instead of showing the "图片上传失败，请稍后再试" message. The screen should load partial profiles cleanly, respect a denied permission, and report upload failures without crashing.

When the profile loads, the gender check tests `TextUtils.isEmpty(info.get("gender") + "")`, and it does so twice in the same condition. String concatenation turns a null into the text "null", which is never empty, so a missing gender goes on to `Integer.parseInt("null")` and throws. The age check has the same weakness. For age there is a second problem: it takes a substring up to `indexOf(".")`. That index is -1 both for "null" and for any whole number such as "25", so the substring call throws. I am adding an explicit `info.get(...) != null` guard to both conditions. For age, I am switching to `split("\\.")[0]`, which returns the leading digits whether or not a point is present. Gender already strips ".0" before parsing, so a plain "1" works once null is kept out. A non-numeric gender string would still throw, and that probably deserves a look later.

In `onRequestPermissionsResult`, the branches for request codes 111 and 123 dismiss `headPicWindow` and then open the album or camera without looking at the result. A denial therefore leads straight into an action the app has no permission for. I am keeping the dismiss unconditional and gating `getPicFromAlbm` and `getPicFromCamera` on `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The length check also covers an interrupted request that returns an empty array. Only the first result is checked: storage for 111, camera for 123. If those requests ask for more than one permission, whether the others also need checking still needs a look.

In the upload callback's failure branch, `UI.showToast` is called directly. Going by the rest of the callback, that code probably runs off the main thread, where showing a toast fails. I am wrapping the toast in `runOnUiThread`. The unused `Message` above it stays as it is. I am not routing the failure through a handler, because nothing in that branch sends the message anywhere.

Tests should cover: a profile with gender and age absent; ages "25" and "25.0" both showing 25; denying each permission so that nothing opens and the popup closes; and a forced upload failure that shows the toast without crashing.